The registration screen's code is hard to follow. Locals and parameters have names like `b`, `b2`, `p`, `p2`, `coin`, `responz`, `_determine`, `_determine2` and `_usernamez`, and none of them says what the value holds. Many `findViewById` calls also carry casts that add nothing. Anyone checking the validation rules or the server-response handling has to trace each value back by hand. I want names that state the purpose and no needless casts, here and in the other activities, with no change at all to what the app does, what it sends, or what it shows.

In the register handler the input is validated with two compiled patterns, `p` for the username and `p2` for the password. The match results sit in `b` and `b2`. A chain of `else if` branches then flags the first failing field: `!b2` leads to the password error, and `!b` leads to the "Invalid Username format" error. Without looking back up the method you cannot tell which boolean belongs to which field. The request body is built in a `JSONObject` called `coin`, and it is then put under "RegistrationDetails". The two async callbacks read the server reply into `_determine`, `_determine2`, `responz`, `json` and `userpreferences`. The static setters take `_usernamez`, `_passwordz` and `_registered`. The underscore prefix makes those parameters look like fields, and the trailing "z" adds nothing.

The renames follow what each value is. The patterns become `usernamePattern` and `passwordPattern`, and their results become `validUsername` and `validPassword`. `coin` becomes `registrationDetails` to match the key it is stored under. In the availability check, `_determine` becomes `isAvailable`, matching the "IsAvailable" field it reads. In the register response, `responz` becomes `response`, the inner object becomes `message`, the codes become `resultCode` and `text`, and `userpreferences` becomes `customerDetails`. The setter parameters drop the prefix and suffix. `username` and `password` do not clash with the static `_username` and `_password` fields, so the assignments still write to the fields. The `final EditText username` in `onCreate` is in a different scope. I still need to check every renamed local against names in enclosing scopes and anonymous classes, so that nothing gets shadowed.

For the views, `findViewById` already returns the requested view type. It is probably generic here, since other calls in `onCreate` already assign without a cast. So `(EditText)` and `(ImageView)` are just noise and can go without changing behaviour.

I am keeping the shape of the code deliberately. `text` is never used after it is read, but the call to `getString("text")` throws when the field is missing, and the comment relies on that to send such replies to the failure branch. Dropping the read would change behaviour. The same goes for the `false` initialiser on `isAvailable` and the empty string on `resultCode`. They are redundant, but removing them is a separate decision. Folding the validation into a helper or a loop is also tempting. That would risk changing the order in which errors appear: length before pattern, email presence before email format. This task is about naming, not restructuring.

The same clean-up belongs in the other activities. `AccountManagement` has `obj`, `tempJSON` and casts on every view lookup. `Forgotpassword_input_username` has `obj`, `response2`, an exception called `r`, and a stray double semicolon. `ChangePasswordActivity` has a throwaway `str` and more casts. The rest of the project probably needs the same pass, and I should check it for anything I missed.

A test should show that nothing observable moved. The JSON body must keep the same keys: "clienttoken", "RegistrationDetails", "username", "password", "email", "firstname", "lastname", "phone" and "pin". The password rule must still accept "Abcdefg1" and reject "abcdefg1" and "Abcdef1#". A seven-character password must still get the length error before the pattern error. A result code such as " ok" or "OK" must still count as success. A reply without "text" under "message", or without "IsAvailable", must still take the catch path.